Every paginated list fragment repeats the same "ignore this response if a newer load has started" check inside each of its success, error and finish callbacks. It is easy to forget in one callback or in a new screen, and then a late response can overwrite a refreshed list. Stale responses should be dropped consistently, declared once per request.

Today each anonymous HttpDelegate in the list fragments captures loadCount and compares it with mLoadCount at the top of onRequestFinish, onRequestSuccess and onRequestError, returning early when they differ. That is three copies per request across several fragments. Finish and success also call super before the check, so base-class work still runs for stale responses. I would rather have HttpDelegate ask a single overridable isStale() before it dispatches, and have each fragment just return loadCount != mLoadCount there. Putting a helper in BaseFragment is the other option the code suggests, but every callback would still have to remember to call it.

The dispatch code in HttpDelegate still needs a look. It should consult isStale() for every path into these callbacks, including the network-failure path that passes a null DTO to onRequestError. Once that holds, the super calls are probably skipped for stale responses as well, and I need to confirm that nothing in them has to run anyway. A stale onRequestFinish leaves mIsLoading alone, as it does now, because the newer request owns that flag. The default should return false so delegates that don't override it behave as before. A test should bump mLoadCount before a response arrives, then check that success, error and finish all leave the adapter, the paging state and the loading flags untouched. It should also check that a current response is still applied.